Test javadoc comments open with short labels such as "H2:" or "D4:". These codes point to an outside scenario list that readers of the code cannot see, so they mean nothing to them and can drift out of date. The comments should describe only the behaviour under test, in plain words, with no label in front.

In EngineTest, each test's javadoc starts with a label (H1, H2, H3, H4) and then a sentence on what the test checks. PanelResourceTest does the same with D1 to D7 and D9. The labels add nothing that the sentence and the method name do not already say. They also come in an order that does not match the file: H2 comes before H3, then H1, then H4. I drop the label and the colon, and I capitalise the first word of the sentence that is left. I don't rewrite the sentences. I keep it to comments so the tests behave exactly as before.

A label also turns up in other places, for example the project names passed to ClientFixture.openNewProject ("H2 engine configuration", "H1 engine") and to open ("Resources D2"). Those are runtime strings, so changing them is a separate question, and I leave them alone. Some comments run over two lines. For those only the first line changes, and the second line stays as it is. Other test files probably use the same pattern and need the same pass. No new test is needed, since only comments change.